The design-system modal and footer composables have had their parameters renamed, and the phishing warning screen no longer compiles against them. The warning modal has to keep behaving the same: a close icon that closes, the two footer buttons calling Confirm and Continue, no snackbar, and the warning screen as its body. It should also stop relying on a fragile unnamed argument that breaks if the named arguments are reordered.

Today Content calls HzModal with named arguments navigationAction, modalFooter and body, plus one bare empty lambda. That lambda works only because Kotlin binds it to whatever parameter follows modalFooter, and the existing comment warns that reordering breaks it. HzModalFooter is called with modalWindowSize, primaryButtonData and secondaryButtonData. The component library now uses other names: onNavigationClicked, footer, snackBarHost and content on HzModal, and windowSize, footerFirstAction and footerSecondAction on HzModalFooter. The snackbar component follows the same pattern, with onActionClick becoming onClick, so this is a library-wide rename and not a change local to this screen.

I'll switch to the new names. I'll also name the empty lambda snackBarHost rather than keep it positional, because reordering the named arguments is exactly what makes a positional argument risky. Then the comment can just say the snackbar host is intentionally empty. Button text resources and actions stay the same. Other callers of HzModal and HzModalFooter probably need the same update, so I'll search for them. A UI test should check that close sends Close, the primary button sends Confirm and the secondary button sends Continue, with no snackbar shown.